In the SOAP quittances service, the local variable that holds the strategy returned by the factory is named as if it were the factory itself. Readers of the paging and hasMore flow can mistake which object builds the list. Rename it so the name matches what it holds.

In the quittances retrieval method, `quittancesStrategyFactory.create(inquireMsgRq)` returns a `GetQuittancesStrategy`. That value is stored in a local called `getQuittancesStrategyFactory`, and `constructQuittancesList` is then called on it. So the name says "factory" while the object is the strategy. The surrounding comments explain that the strategy records hasMore on the paging object, and that `setHasMore` has to be read after the strategy runs. With a misleading name, that ordering is harder to follow. Renaming the local to `getQuittancesStrategy` matches its declared type and keeps it visibly separate from the `quittancesStrategyFactory` field.

This is a pure rename of a method-local variable, so behaviour stays the same. The calls, their order and the paging handling are all unchanged. I only need to update the declaration and its single use. No test asserts on a local name. The existing tests for paging and hasMore should keep passing as they are.